In the multi-picture grid of the add-pictures screen, recycled rows can show first-row items with the wrong spacing, picking up a previous row's margins or the extra top gap. When the column count is not 4, the wrong empty slots get hidden. Rows should lay out consistently whatever row is recycled and whatever the column count.

Each row is a recycled convertView holding several item views. Row 0 relies on the margins from the inflated layout, and later rows get `params` or `params1`, the latter adding the 15dp top gap. The catch is that row 0 never resets its params. If a convertView was last used for row 2 and is now reused for row 0, its items keep `params`/`params1`, and the first row gains the left margin or the top gap. Separately, the branch that hides slots past the data switches on `i-pos*4` when the row width is `size`, so any column count other than 4 computes the wrong slot.

The fix is to keep each item's inflated LayoutParams the first time I see it, stored in a view tag (`R.id.container` is free on these item views), and restore it in the else branch for row 0. I could build fresh params for row 0, but that would duplicate whatever the XML defines, so I'm not doing that. The switch index becomes `i-pos*size`. A test should scroll so a row-2 view is recycled into row 0 and check the margins, and should check the hidden slots with a non-4 `size`.